BaseActivity's onActivityResult checks a hard-coded 34408 to spot the location-services resolution result. That number is a second copy of the request code the location setting helper uses. If the helper's value ever changes, the result stops being forwarded. Both sides should share one source of truth.

Today onActivityResult in BaseActivity compares requestCode to the literal 34408. When it matches, it sends a broadcast with the action "action.location.service.result", with no resultCode or data attached. LocationSettingHelper already declares LOCATION_SERVICES_REQUEST_CODE as 34408. Its own doc comment says whoever handles the resolution's activity result must match it, but the constant is private, so the activity had to copy the number. I'll drop the private modifier on the helper's constant and reference LocationSettingHelper.LOCATION_SERVICES_REQUEST_CODE from the activity, which needs the import.

The broadcast action string is also duplicated, as LOCATION_SERVICE_RESULT_EVENT in the helper. I'm leaving that one alone for now; exposing it too would be a reasonable follow-up. Behaviour doesn't change, because the value is still 34408. A test should check that a result with the helper's request code triggers the broadcast and that other request codes don't.